Two tests in MainActivityTest that switch the default locale to Germany rebuild MainActivity with their own inline Robolectric call instead of the class's usual way of opening the activity. Any change to how tests start the activity could miss these two. They should start it the same way as the other tests.

After `Locale.setDefault(Locale.GERMANY)`, the deposit test and the interest-rate test both reassign `activity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. They then click a minus button and check the formatted results. The point is that the activity is recreated after the locale switch, so the new instance picks up the German default. Writing the build out by hand here differs from the shared `open()` helper, which probably lives in this class. If that helper does more than build and set up, such as extra initialisation, these two tests skip it and no longer match the rest.

I'll call `open()` at both spots, keeping it after the locale switch so the rebuilt activity still sees Germany. I still need to check that `open()` assigns the `activity` field rather than returning a local, since the next clicks read `activity.imgDepositMinus` and `activity.imgInterestMinus`. The existing assertions act as the test: "141,759.44", "99,900", "41,859.44" and "141,570.88" must still hold under the German locale, proving the recreated activity keeps its state and formatting.